Every screen that pulls a localized string does it through `Ng.a_2.W(composer, id)`. The name says nothing about what the call does, so anyone reading these composables has to look up the helper to learn that it returns a string resource. The timesheet screen's tab labels, dialog titles and manager picker strings all go through it, and so do several other screens. Give this lookup a clear, descriptive name and use it at every call site in the project. What each screen displays must stay exactly the same.

Right now every label in this screen comes from `Ng.a_2.W(composer, <id>)`. That covers the three tab labels, the message dialog text, the review dialog's title and submit text, and the manager-selection dialog's title, placeholder, empty, no-results and close strings. Each call takes the current composer and an integer resource id and returns a String. Some results then go through `uppercase(Locale.ROOT)` and `Outlines.formatAndEndGroup` with a count suffix. The behaviour is fine. The problem is the name: `a_2.W` says nothing, while nearby helpers already read clearly, such as `K6.ScreenHelpers.painter` and `q0.TextDialogCalls.textDialog`.

The same call sits in many composables, including the assignment dialog, the form screen, the leave-status and tab-title code in `AppUtils2`, and the profile field lambda. So I'm doing a project-wide rename, not a local wrapper. I'll expose the function as `Ng.ScreenCalls.stringResource`, which matches the Compose idiom readers already know and the `ScreenHelpers`/`TextDialogCalls` naming pattern. I could add a well-named wrapper and keep the old entry point. That would leave two names for one operation, and the cryptic one would keep spreading. A full rename keeps only the clear name.

The signature doesn't change, so the arguments stay in the same order at every call site: the composer first, the unchanged resource id second. Nothing around the calls moves. Every `startReplaceGroup` key stays the same (for example -1047407067 and -1046302692), and so do the `uppercase(Locale.ROOT)` chaining and the `pendingCount`/`approvedCount` suffix logic that picks "(n)" or an empty string. This matters because each lookup runs inside a replace group, and the group structure has to match what Compose expects across recompositions. A rename that also reordered or merged calls could change slot-table layout.

One thing to watch is the local `empty` in the manager dialog block. The existing comment says it shadows the slot-table sentinel of the same name only inside that block. The rename doesn't affect that, but I'll keep the comment accurate and not let the new qualified call bring in anything named `empty`. I also need the declaration itself renamed, not just the callers. If the project has other references to `Ng.a_2.W` in files I'm not touching directly, they'll fail to compile, which is actually helpful: the build will list every call site I still have to fix. Before the switch, I should probably search for any reflective or string-based reference to the old name. I don't expect one for a composable helper, but it's worth checking.

The edge cases are the same as before the rename: an id that isn't a valid resource, a device locale whose uppercasing differs from `Locale.ROOT`, and counts of zero. The rename changes none of these paths. The zero-count branch still passes an empty string to the template. The non-zero branch still wraps the count in parentheses.

For tests, I'd pin down the rendered text, not the helper name. Render the screen with both `showAssociate` true and false, with a count of 0 and a positive count, and assert that the three tab labels come out uppercased with and without the "(n)" suffix. Open the message dialog, the review dialog and the manager dialog and assert their strings match the resources they used before. A screenshot or semantics-tree comparison taken before and after the rename would confirm the change has no visible effect.